When video recording fails, either at start or from a recorder error, the failure dialog should close the recorder screen only when the user explicitly acknowledges it with the dialog's button. Closing the screen on any kind of dialog dismissal is not wanted.

Right now two paths show the failure dialog. One is the `recorder_start` branch of the click handler when `startRecording()` returns false. The other is `onError`, after `stopRecording()`. Both pass a `FinishOnDismissListener(this)` to `showFailDialog`. This ties `finish()` to dismissal, and a dialog can be dismissed for reasons other than the user tapping the button, for example during teardown. I want the exit to follow the user's acknowledgement instead, so both call sites should pass a click listener that finishes the activity.

That means `showFailDialog` probably needs to take a `DialogInterface.OnClickListener` and attach it to the dialog's button. A matching finish-on-click listener class must exist alongside the old one. I still need to check whether the dialog can be cancelled with Back or an outside touch. If it can, the user could leave it without clicking and stay on a broken recorder screen. So it should either be non-cancelable or handle cancel the same way as a click.

A test should pin down two things for both failure paths. Tapping the dialog button finishes the activity. Dismissing the dialog some other way does not trigger the finish through the listener.